Today, flatMapNonNull only works on Observable<ChordInfo> and emits untyped Any, so callers lose the element type and have to cast. It should work on any stream of value holders with nullable contents. It should emit only the non-null values, typed as the holder's content type.

Right now OptionalUnwrapper is a Function from ChordInfo to ObservableSource<out Any>. It calls element.a() and wraps a non-null result with Observable.just, otherwise returning Observable.empty. flatMapNonNull is defined only on Observable<ChordInfo> and returns Observable<Any>, so the type information is gone at the call site. The unclear a()/g0 naming in the comments doesn't help either. I'm making ValueHolder generic in T and having the unwrapper read its value field. flatMapNonNull then becomes a generic extension on Observable<ValueHolder<T?>> that returns Observable<T>.

I'm keeping OptionalUnwrapper as a single object typed over ValueHolder<Any?> rather than allocating a generic lambda per call. That needs an unchecked cast in flatMapNonNull. The cast is sound only because the unwrapper passes the holder's value through without changing it. Any Java callers constructing the raw ValueHolder probably need a look, and so do the stale comments. A test should check that null values are dropped, that non-null values come through in order and with the right type, and that an all-null stream completes empty.